The data binding classes in the shopping mall module import `com.android.shoppingmall.R$layout` and refer to layout ids as `R$layout.activity_express` and similar. That form does not resolve as Java source, so these binding classes fail to compile. They should import the module's `R` class and use the normal `R.layout` references, so the module builds and every binding inflates or binds its own layout.

Right now `ActivityExpressBinding` imports `R$layout` and passes `R$layout.activity_express` to `bind` and `inflateInternal`. The dollar sign is the binary name of a nested class. Java source can't import or name a nested class that way, so the references probably don't compile. The fix is to import `com.android.shoppingmall.R` and write `R.layout.activity_express` in all three places: the `bind` overload, the four-argument `inflate`, and the two-argument `inflate` that passes a null parent and false. The layout id itself must not change. The comment says the id decides which layout the view is checked against, so swapping in another id would break `bind`. I could instead import the nested `R.layout` class directly, but importing `R` matches how Android code normally refers to resources and keeps each reference fully qualified by `layout`.

The same pattern appears in `ActivityAddlocationBinding`, `ActivityAddBankCardBinding`, `ActivityGoodsDetailBinding`, and probably other binding classes, so I'll fix them all together. Any other `R$...` usages in the module, such as ids or drawables, still need a look. A useful check is that the module compiles, and that inflating each binding through both `inflate` overloads returns a root for the expected layout.